Ads placed in the app with photos from the device's gallery should show those photos on the ad's screen, loaded from the test server. Ads placed without photos should have none. Ads without photos must still appear in keyword search results like any other ad.

The test server's store builds each Store.Ad with a picture list argument. Some tests pass null there, for example the chairs seeded in Syi2PriceHelpTest. Once the store really keeps and serves an ad's picture URLs, null becomes an unclear value. I'll use List.of() wherever an ad has no pictures, so "no photos" always means an empty list, and ad.pictureUrls() can be asserted to equal List.of() for an ad placed without photos.

The risk is in the listing. The search response probably takes a thumbnail or first picture from that list, so an empty list could crash it or drop the ad. In searchForAWordListsExactlyTheAdsThatMatch I'll seed an extra ad, "Kinderfiets zonder foto", with an empty picture list, zero for the int after the timestamp and no attributes (Map.of(), which needs the Map import). Its title contains "fiets", so the existing comparison of the full list with the "fiets" matches should show it being listed. SyiPhotosTest's photo setup also has to become shareable, so the new placement test can offer gallery photos.